The ad SDK adapter base class has two misleading method names. getSdkName returns the SDK's marker class name, not a display name, and createAdapter builds the SDK's bridge, not an adapter. Callers misread them easily, so the names should say what the methods actually return and build.

AdSdkAdapter declares getSdkName and createAdapter, but its own documentation says the first returns "the SDK's marker class name" and the second "makes the SDK's bridge". FiveCorpAdapter follows the same pattern. Its getSdkName decodes a string and returns it, and its createAdapter builds a FiveAdBridge from getSdkId(). Having getSdkName next to getSdkId suggests a human-readable name, and createAdapter on a class that already is an adapter is circular. I am renaming them to getMarkerClassName and createBridge. That is a pure rename, and the bodies, including the decode call and the branch counters, stay as they are.

The methods are abstract and every subclass overrides them, so the rename has to land across all adapters together. That includes FacebookProbe, GdtSdkProvider, AppLovinProbe, HyBidAdapter, IronSourceAdapter, AmazonProbe, IronSourceProbe, AdMobProbe and MolocoAdapter, plus whatever code calls these methods, which still needs a look. Because of the @Override annotations, the compiler will flag any subclass I miss. A test only needs to check that each adapter still returns the same marker string and a bridge built from its own getSdkId().